The house-list screen and several sibling fragments annotate their callback parameters, such as `onLoadMore` and `onRefresh`, with project-local `NonNull4` and `Nullable` annotations instead of the standard AndroidX ones. Lint, Kotlin interop and IDE nullness checks probably don't recognise these local types, so the nullness contracts on the overrides go unchecked. These screens should use the AndroidX annotations, with behaviour unchanged.

In `HouseAllActivity` the `onLoadMore` and `onRefresh` overrides take a `RefreshLayout` marked `@NonNull4`, imported from `unnamed.NonNull4`, and the file also imports `unnamed.Nullable`. The name `NonNull4` is unclear. Tooling most likely does not treat either type as a nullness annotation, so the contract on these overrides of `OnRefreshLoadMoreListener` is not enforced the way `androidx.annotation` would enforce it. The fix is a straight swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, drop the two local imports, and change each `@NonNull4` to `@NonNull`. The `Nullable` import keeps the same simple name, so any `@Nullable` uses further down the file need no edits.

I could delete or alias the local annotation types, but that would touch every dependent file at once. Whether any other code still references `NonNull4` needs a look before those types can go. The same swap is needed in `NewHouseAllFragment`, `FollowDiscountFragment`, `SearchHouseFragment`, `WishListFragment` and `FactListFragment`, including `onAttach` in `FactListFragment`. None of this changes runtime behaviour: the paging logic in `onLoadMore` and `onRefresh` stays the same. The check is that the project compiles and lint reports no unresolved or duplicate `NonNull` or `Nullable` imports.